The protocol client carries leftover clutter that hides what it really does. The reader and writer on the local socket are wrapped in anonymous subclasses that only call their parent methods, and the send helper copies the command into a temporary variable for no reason. Clean this up so the code is easier to read, with no change in behaviour.

When the connection opens, the client builds a BufferedReader whose readLine override just returns super.readLine(), and a PrintWriter whose write(String) override just calls super.write. Neither one logs, filters or changes anything. They look like scaffolding left from debugging. Plain BufferedReader and PrintWriter instances behave exactly the same. The extra subclasses make a reader think there is special framing where there is none. In SendDefaultProtocolStatusCmd, the local Tx is only an alias for cmd, so writing cmd + EndFrame directly gives identical output. I am changing nothing else: the lock, clearing answerData, the answerName substring and the flush stay as they are.

The same kind of tidy-up is going into the network helper: the Inet4Address cast is dropped because getHostAddress is already on InetAddress. Nothing else needs to follow, since the in and out fields keep their declared types. A test only needs to confirm that a status command still goes out with EndFrame appended and that the reply is still read line by line by the reader thread.